The forced-agreements screen gets out of step with its view model and the agreements use case. It pushes agreement pages with a parameter the detail fragment no longer takes, and it compares events in a form that will not work now that the view model emits a different event type. The screen needs to keep pushing non-dismissible agreement pages and to close when no agreement is left.

Right now ForcedAgreementsActivity builds each page with DetailAgreementFragment.newInstance(topPage!!, extended = false). It finishes when an event equals DefaultPolicy, using the bare name. The view model is moving to a sealed AgreementAction input and a ClearAgreements event stream. It now emits DefaultPolicy.instance, both on a Result.Failure from getTasks and when the queue size matches the list size. So the bare DefaultPolicy reference probably no longer names the value that gets emitted, and finish() would never fire. The activity has to compare against DefaultPolicy.instance.

The fragment call also needs to pass canDismiss = false, which keeps the current intent that forced pages cannot be dismissed. I still need to check that newInstance takes that parameter name. I also need to check that DefaultPolicy.instance compares equal to the emitted value, either as a shared single instance or through equals. I also need to check that the actions the activity sends into handleAction use the nested AgreementAction.FlapState and AgreementAction.Steps. A test should check that the activity finishes on a failed task load and after the last agreement, and that pages are pushed with dismissal turned off.